When a shop order is placed, the user has no way to choose how to pay. The order reports which payment methods it accepts, WeChat ("wx") and Alipay ("zfb"), but nothing offers those choices. We need a bottom-sheet chooser that lists only the methods this order supports and lets the user cancel. Picking one should open the matching payment screen for the order. If the user picks WeChat and WeChat is not installed, they should see a message and stay in the chooser, not land on a screen that cannot work. Without this, orders cannot be paid.

The dialog builder in InputDialog already has factory methods that inflate a layout, wire up clicks, set the content view, and pin the dialog to the bottom with placeAtBottom before returning it. A payment-method chooser fits the same pattern, so I'll write a new factory method next to those. It takes the Context, an IWXAPI, the list of pay-way codes from the order, and the order id. Keeping it here means callers such as the order screen only have to pass data in. They don't need to build their own dialog.

The method inflates dialog_pay_way and shows the WeChat row only when payWays contains "wx". It shows the Alipay row only when the list contains "zfb". A null list hides both, so I check for null before calling contains. The WeChat row uses SingleClickListener so a double tap can't start two payment activities. It asks the IWXAPI whether WeChat is installed. If not, it toasts wechat_not_installed and returns without dismissing, so the user can still pick Alipay or cancel. Otherwise it dismisses the dialog and starts FinalPayActivity with the order id under the "OrderID" extra. The Alipay row dismisses and starts ZhiFuBaoPayActivity with the same extra. Cancel only dismisses.

I inject the IWXAPI instead of creating one inside the dialog. The caller probably already holds a registered instance, and tests can then control the install check. The "OrderID" key has to match what the pay activities read. RePayResAct reads that same name, so using it keeps the whole flow consistent. Starting an activity from the Context works when the caller passes an Activity. I should check that callers do, since a plain application context would need a new-task flag.

Tests should pin down several things. With only "zfb", the WeChat row is gone. With WeChat missing, tapping WeChat shows the toast, leaves the dialog open, and starts no activity. Tapping Alipay starts ZhiFuBaoPayActivity with the right OrderID and dismisses the dialog. Cancel closes the dialog, and the order stays unpaid.